Undoing a format applied to a whole column (or a whole row) only partly undoes it. Say I select column D by its header and make it bold, then press Ctrl+Z. The cells that held content go back to plain. The column itself stays bold, though: empty cells further down, such as D300, still show bold, and anything I type into the column afterwards, such as D40, comes out bold. Undo should return the whole column or row to exactly how it was, and Redo should bring the formatting back the same way.

CellRangeEdit takes a snapshot of the block's cells with capture() when it is built. When the range is given with negative rows or columns, it widens that block to whole columns or whole rows, using the sheet's row and column counts. On undo it captures the cells as they are now into after and writes before back. Redo writes after back. Right now wholeColumns and wholeRows are only locals inside the constructor. They are used to stretch the bounds and then thrown away. Nothing keeps the column's or row's own style key. The sheet has those keys: getColumnStyleKey and getRowStyleKey, with setters. Formatting a whole column probably sets that key so that empty and future cells pick up the style. Undo never touches the key, so it survives.

My fix is to turn the two flags into fields and record the per-line style keys along with the cells. A new captureLines() returns null when the record covers a plain block. Otherwise it returns one key for each covered column, or for each row when only rows are whole. Columns win if both flags are set, since columns are checked first. undo() captures linesAfter before restoring. It then writes linesBefore back through restoreLines, and only after that restores the cell block. Redo does the same with linesAfter. I restore the lines before the cells so the explicit cell snapshots are applied last and keep their exact state. I could instead fold the line keys into the Object[][] snapshot. That would mix two different kinds of state and break restore(), which is plain cell-by-cell. So I keep them as separate arrays, and dispose() clears them too.

The setters take a third argument. I pass 2, which I believe means "set the key without spreading it into existing cells". I still need to check that value against the SheetModel setters, because spreading it would overwrite the cell snapshot's job. The null checks on sheet and keys cover disposed records and block edits. The constructor overload that takes ready-made cells does not call captureLines(). For that path linesBefore stays null and restoreLines does nothing. Subclasses that build their own snapshots probably keep their current behaviour.

The test goes in ClipboardJobsTest, after the existing undo of a bold column in D. It should check that an empty cell far down, D300, is not bold after the undo. It should also type into D40 and check that the new content is not bold. That pins down both the restored column key and the style that new cells inherit.